When the same report object is generated more than once, the footer comes out wrong from the second report on. Two-sided labels show their right-hand text twice, both right-aligned, and stacked labels drift further down the page. A logo given by a relative path is also not found. Repeated reports should have the same footer as the first, and relative logo paths should resolve against the working directory.

In the footer loop, the two-sided case prints the second text by overwriting `label.ausrichtung` with `AUSRICHTUNG_RECHTS` and `label.text` with `label.text2`, and never restores them. The labels live in `footerLabelList`, so the next run sees an already-mutated label. Its first text is now `text2`, and it is right-aligned. The stacked branch (type 1) probably also writes a computed position back into `label.posY`, based on `footerHoehe`. On the next run that offset gets added again. My fix is to save `posY` at the top of each iteration and restore it at the end. Around the second element I also save and restore `text` and `ausrichtung`. I could instead build a copy of the label for the second text. But the element factory is obtained from the label itself, so a temporary switch plus restore is the smallest change that keeps the existing rendering path. The type 2 line branch only reads `posY`, so restoring it there does no harm.

For the logo, `new URL("file://localhost/"+filename)` always treats the path as absolute from the root, so a relative filename breaks. Taking the URL from `f.toURI().toURL()` lets the file resolve relative paths against the working directory and handles escaping. A test should generate the same report twice and compare the footer elements. It should also load a logo by a relative path and check that the aspect ratio is sensible.